On logout, cookies set inside the app's web views stay in place. The next user, or the same user logged out, may still look signed in on web content. Logout needs a way to clear the web view cookie store so web sessions end with the app session.

StorageModule is a Dagger module that provides storage pieces such as RemotePushTopicStorage, but nothing in it touches the cookies that Android web views keep. I want the logout flow to clear those cookies. Calling CookieManager directly from logout code would tie that code to an Android singleton and make it hard to test. So I bind CookieRemover, the small functional interface from the web common cookies package, to a lambda that calls CookieManager.getInstance().removeAllCookies(null). Callers get the remover injected and stay free of the platform.

Passing null as the callback means the removal is asynchronous and gives no completion signal. That is fine for logout, where nothing needs to wait on it. CookieManager.getInstance() is only called when the remover is invoked, not when it is provided, so building the graph stays cheap. The logout code still needs a look to make sure it really asks for and calls CookieRemover. A test should check that logout invokes the injected remover exactly once, using a fake.